Two Robolectric test classes, FaceVerifyResultActivityTest and StayingAreaFragmentTest, each carry an identical private helper that walks a view tree to find the text view showing exact text. The duplication should go. Tests that need this lookup should share one definition, so a fix or tweak lands in every test at once.

Today FaceVerifyResultActivityTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text matches exactly (via contentEquals), then recurses depth-first through ViewGroup children in index order. It returns the first match or null. StayingAreaFragmentTest has a byte-for-byte copy. I'm moving the body unchanged into a small final utility class, Views, in com.didiglobal.driver.common, with a private constructor. Each test then uses a static import, so call sites stay exactly as they are.

A shared test base class would also work, but it would force an inheritance relationship between unrelated tests just for one method. A static helper is lighter. After the move, this file no longer needs the ViewGroup and TextView imports, so I drop them. StayingAreaFragmentTest keeps ViewGroup, probably for other uses. Behaviour does not change: same exact-match rule, same traversal order, same null result. So the existing tests passing unchanged is the real check.